The recharge success test is unreliable when it confirms the second dialog of the payment flow. It should always confirm the dialog that answers the payment question, however quickly that answer appears, so the test checks the real success path.

The test clicks the sure button on the pay screen, confirms the first alert that follows the one saved as before, then confirms nextAlert(lastAlert()). The second lookup is anchored on whatever alert is newest at that moment. If confirming the question brings up the payment's answer right away, lastAlert() probably already returns that answer. nextAlert would then wait for a third dialog that never comes, or pick the wrong one. So the outcome depends on timing instead of on the order of the dialogs.

I keep the question dialog in a local variable and look for the next alert after it. That ties the second confirmation to the dialog that comes right after the question, whether or not it has appeared yet. Reusing before would not help, because that would find the question again. The rest of the test stays the same: it passes the pay result back to recharge and checks that PaySuccessedActivity shows "20". I add a short comment saying the second dialog is the payment's answer.